The routing job tests make some claims that do not match how the forms really behave. They also miss a few checks. The parent-operation picker test asserts that pressing OK with nothing selected clears the parent number. What it should pin down is that cancelling the picker closes it and leaves row 2's existing parent number ("10") in place. The list-side "view order" and "view stock" tests click a toolbar the manufacturing-tech list does not use. The stock check never confirms that the opened list holds any records. The tests should describe the real behaviour so that regressions are caught.

The R1 test opens routing 50, clicks row 2 of the entry and opens the picker from parentprocessno4. It then presses btnok on the first child and expects both parentprocessno4 and parentprocessno to be null. It reopens the picker and only checks that cancel closes the second child. The OK-without-selection expectation is not something I want to pin down here. The cancel path is what matters to users: backing out of the picker must not touch the row. So I am replacing the sequence with a single open-and-cancel on the first child. I assert that the child is closed and that both fields on row 2 still read "10". That also removes the dependence on child indices shifting after a second open.

The list tests call clickItem with "tbmain" on the list opened through Host.openList("prop_manftech"). The list's toolbar key is "toolbarap", while the bill form keeps "tbmain". I am switching the list calls in both the happy-path test and the no-order test and leaving the bill-side calls alone. The loop over view and list then really exercises the list opener. It already checks the order form id, the stock bill form id and the "[orderentryid = 41]" filter. I am adding a check that the stock child's listBills() has 2 entries. That proves the filter actually selects the matching stock rows rather than only being set.

The no-order test keeps its notification text and its empty-children check for the bill. With the right toolbar key, the list check that nothing opens becomes meaningful rather than passing trivially. Other job tests, such as the stock, order and process-report ones, are being tightened alongside. None of that changes what this file needs. I also update the R1 doc comment so it describes the cancel rule.